Several response adapters, including the one for payment method details and `Category`, look up scalar adapters for the `id` (UUID) and `__typename` fields without stating the Kotlin type they produce. The compiler has to infer it, which is fragile, especially in `toJson`, where no declared variable type guides it. Every such lookup should state its value type so the adapters build reliably and read the same way across the codebase.

Today `fromJson` and `toJson` fetch adapters with `customScalarAdapters.adapter(UuidType.type)` and `adapter(StringType.type)`. The scalar type object probably does not carry the Kotlin type, so the generic parameter of the returned adapter is left to inference. In `fromJson` the assignment to a `String?` local may be enough to guide it. In `toJson` the adapter is used immediately with `value.id` or `value.__typename`, so there is nothing reliable to infer from. The result is probably a compile failure or a loosely typed adapter. The minimal fix is to write `adapter<String>(...)` at each call site. I keep the lookup by scalar type rather than switching to a built-in string adapter, because routing `id` through the custom scalar registry is deliberate and lets a registered UUID adapter take effect.

The same pattern appears in the other adapters, under the helper names `g` and `responseAdapterFor`. All of them need the explicit `<String>` for both `id` and `__typename`, in both directions. The JSON behaviour does not change. One edge case: if a project registers a UUID adapter that yields something other than `String`, the explicit type would misrepresent it at runtime, so the registration still needs a look. A test should round-trip a `Category` with its `id`, nullable `ancestor` and `__typename`, and check that the output keys and values match the input.